The web page test checks file picking but nothing else the page offers its content. Nothing confirms that the page's script can reach the bridge's showSource method or that the back view closes the page. Either one could break quietly, and these tests should catch that.

Today the web page test in WebPageTest drives the file chooser through the shadow and checks the picked URI. It does not check the JavaScript bridge registered as "local_obj", or the return view. On the Android versions that need it, a bridge method the page calls must carry the JavascriptInterface annotation or script cannot see it. So I want the test to get the registered interface through the shadow's getJavascriptInterface and reflect on its showSource(String) method, asserting that the annotation is there. I check the annotation rather than calling the method, because the visibility to script is the part that breaks quietly.

For the back view, I click R.id.returnview and assert page.isFinishing(). I put both at the end of the existing test so they reuse the page already set up. Finishing the page last keeps it from disturbing the earlier chooser assertions.